The CCMustacheFragment code has small leftovers. In parseAction, a local holds the URI scheme and is never read. A temporary holds the template title only to be passed straight on once. Clear these out so the code reads cleanly and stops raising unused-variable warnings, and keep the behaviour the same.

In parseAction, the code parses actionString into a Uri. It reads the scheme into scheme, and then only works with the authority in type. As far as this function goes, scheme is never used, so it only adds noise and an unused-variable warning. Calling getScheme has no side effects that matter, so dropping the line changes nothing. In the analytics block, t is set to ccapiMustacheTemplate?.title and used once, as the PROP_PARAMETER_VALUE for the title entry. Inlining the safe-call there gives the same value, null included, and keeps it inside the same try.

I am not reworking the action parsing or the bundle building. This is cleanup only. Only this file is changing, but I probably want a quick look at other files for matching leftovers. A test of the analytics bundle should check that the title entry still carries the template title, and still handles a null template the same way as now. Another should check that parseAction still gives the same map for a sample action URI.